Two playback bugs in the slideshow. Pressing Next near the end of a set can push the page past the last one, and then Play never stops at the end. Pressing Play on an empty set never settles either. In both cases playback should stop at the set's end and the play button should come back.

Next steps currentPage by 5% of totalPage and truncates. Near the end this can overshoot totalPage. With 103 pages, the presses land on 100 and then 105. Dragging the bar to 100 lands exactly on totalPage, and the timer's end-of-set check in onTick probably only recognises that value, so an overshoot never ends playback. I could widen that check instead. But capping the step at totalPage keeps the bar at 100 and matches what a drag produces, so I cap it with Math.min before working out the percentage.

For an empty set, totalPage is 0. setupTimer then gets a zero-length run, and onFinish starts another zero-length run inside start(), so onTick never reaches the end-of-set branch. Making each run at least one interval long, with Math.max(totalPage, 1), lets that branch fire.

Tests should cover both cases:
- On a 103-page set, 21 Next presses leave the pager on item 102 with progress 100. Play then stops and the play art returns.
- On an empty set, Play also returns to the play art.